The search screen's query state feeds its text and enabled flags through mappers borrowed from a front-banner view. Its page-loading job is also borrowed, from the membership settings code. Search should use the shared loading/success state checks that other screens use, and run its own page-loading work. That keeps search from breaking when those unrelated classes change.

Right now `SearchViewModel` maps the `query` LiveData into `queryText` and `queryEnabled` using `FrontBannerView.queryTextMapper` and `FrontBannerView.queryEnabledMapper`. When it starts loading, it passes `new MembershipSettingsAdapter(this, null)` as the coroutine body to `li.d_2.S0` on the view model scope. Both are couplings to classes that have nothing to do with search. Other view models such as `RecentBooksComicViewModelImpl` are moving their paging mappers onto `GenreStatePredicates.isStartFilterE` and `isSuccessFilterI`. So I'll point `queryText` at `isStartFilterE` and `queryEnabled` at `isSuccessFilterI` instead of writing yet another pair of mappers. The name `isSuccessFilterI` matches its use elsewhere. I still need to confirm that `isStartFilterE` reads the query's state the same way the banner mapper did. For loading, I'll launch a dedicated `LoadPagesJob(this)` that only needs the view model.

The comment about both values coming from `query` still holds, because both still map from that one source. A test should post a start state and then a success state to `query` and check `queryText` and `queryEnabled` after each. It should also confirm that starting a load actually fetches search pages. I also need to check whether the banner mappers and the adapter still have other callers.